Several test classes repeat the same steps to subscribe to a feed through the feed-URL tab of the add-podcast screen. They open the screen on that tab, enter the URL, tap add and wait for it to finish. The copies drift apart and clutter the tests. Subscribing that way should be written once and shared by all the tests.

In ChaptersProTest, the chapter test builds an AddPodcastActivity controller with tab_idx 1. It then sets the feed URL into feedUrlText, clicks addButton and awaits isFinishing. EpisodeActionsTest, ChapterExtractionTest and PlayerTestBase.subscribeTo repeat the same five lines. DownloadTest and BrowseUpdateTest each have a private subscribe helper for it. I will lift this into one protected static helper on AppTestBase, since every one of these classes extends it. The helper returns the subscribed Podcast, so callers that need it can use it. That return value lets PlayerTestBase.subscribeTo drop its own lookup.

I will look the podcast up by FEED_URL equal to the given URL, not "SUBSCRIBED = ?" with 1 and the first hit. That way it stays right when a test has already subscribed to more than one feed. This probably assumes the stored feed URL matches the URL that was typed, so I should check that against the app. In this file the call just replaces the five lines. The EditText import is then unused here and goes, while ActivityController is still used by other code in the class. The existing tests are the check: they must behave exactly as before.